ToolbarBaseBinding still imports ClickAction from the old common.ui package, which no longer matches where the interface lives. It also exposes its bindable click handler only as a bare public field, with no getter. The binding should compile against the current ClickAction and follow the same field-and-getter convention as the other bindings.

Today ToolbarBaseBinding imports ClickAction from common.ui and declares a public @Bindable field named clickHandler. The javadoc says subclasses update it through setClickHandler. The new ToolbarBaseBindingImpl and the other bindings (BaseControlsBinding, CardActionsBinding, PanelBinding) all use the same pattern: an m-prefixed bindable field plus a nullable getter. The Impl already writes to this.mClickHandler in setClickHandler and reads it in executeBindings, so the base field has to be renamed to mClickHandler or the Impl won't compile. I'm keeping the field public and adding a @Nullable getClickHandler to mirror getItem and getViewModel in the sibling classes. I'm not wrapping it any further, because the Impl assigns the field directly. The import moves to core.ui, where ClickAction is now declared.

Anything else that still reads the old clickHandler field or imports common.ui.ClickAction needs a look and probably has to be updated. The handler can be null, and the getter should carry @Nullable to reflect that. A test should cover a few things. After setClickHandler, getClickHandler returns the same instance. It returns null before anything is set. Once bindings execute, clicking either bound view calls onClick on the handler.